Chord detection mislabels chords whose root sits near the top of the octave. Whether a chord counts as type 2 or type 1 depends on whether the scale contains the note three semitones above the root. But the scale holds pitch classes 0–11, and the check never wraps around, so roots 9, 10 and 11 can never be type 2. The fix should apply to both the main and fallback detection. Two related problems should also be fixed: a JSON-array HTTP response loses its raw body text, and one chord-splitting path in measure processing skips a follow-up step.

In the cluster-building code, each match on the paramBoolean branch sets localNoteCluster3.type to 1. It raises the type to 2 when paramArrayList2 contains Integer.valueOf(n + 3). The same test appears twice, and collectFallbackChords does it again with i + 3 against localArrayList2. Those lists hold scale degrees as pitch classes, and the loops run over roots within the octave. So for a root of 9 or above, n + 3 is 12 or more and can never match. The inline comment says "as given, without reduction modulo 12" and the collectFallbackChords javadoc says "as given", which documents the bug instead of the intent. I'll reduce with (n + 3) % 12 and (i + 3) % 12 at all three sites and rewrite the comment and javadoc to match. Since n and i are non-negative roots, a plain % is enough and floorMod isn't needed. I'd rather fix the lookup value than add wrapped duplicates to the scale list, because other code probably relies on that list holding exactly the scale's pitch classes.

A test should feed a scale containing 0 together with a root of 9, and expect type 2. The same scale without 0 should give type 1. A low root such as 2 with 5 in the scale should stay type 2, so behaviour below the octave boundary is unchanged. This should be checked on both the paramBoolean branches and the fallback path.

In the response-parsing code, the JSONArray branch already computes str8 = localJSONArray.toString(), but then passes null as the raw-body argument to k0_2. Callers that read the body text therefore get nothing for array responses. Passing str8 fixes that. I should still check how the JSONObject path fills the same slot, so both shapes behave the same. A test with an array body should assert the string is kept.

Finally, in the measure-splitting path, the branch that shortens last to an eighth and appends a copy of second never calls a_2.f(list, last.staffPosition(), paramMeasure2) afterwards. That name is unclear, but it is probably the step that settles the appended chord against the staff position and measure. I'll call it once after that inner branch, inside the enclosing block. I still need to confirm it is safe to run when the inner condition did not trigger.